Null-parameter checks across the app go through several in-house helpers with different names: `Comparisons.checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, and `check.Intrinsics.checkParameter`. The same guard should use Kotlin's standard intrinsic in every file, so the receiver checks are consistent and easier to read and maintain.

In `ViewboxContent.invoke`, the receiver `$this$viewbox` is cast and then passed to `Comparisons.checkParameter` along with its name before the composable body runs. Other classes make the same guard through differently named helpers on `Comparisons`, and `PlaceRepository` uses a separate `check.Intrinsics`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way there is one well-known entry point, and I don't have to pick one of the in-house names as canonical.

In this file the change is the import swap plus the one call. The name string stays `"$this$viewbox"`, and the skip logic on `$changed & 17` and `isSkipping()` stays as it is. I still need to check whether anything else uses `intrinsics.Comparisons`. If nothing does, it can go. A test should confirm that passing a null receiver still throws before the composer is touched, with the message naming `$this$viewbox`. It should also confirm that a non-null receiver behaves exactly as it did before.